The favourites two-pane test has the same block twice. Each time it fetches the list view from the fragment in the list container, then waits until the row below the header holds a job, once for each FavListScreen instance. The copies differ only in the activity they start from. That makes the test harder to read, and any change to what "favourites loaded" means has to be made twice and kept in step. The test should express that wait once and read it at each use, with no change to what it checks.

Today the favourites test builds a FavListScreen, takes the ListFragment held in position_list_container, gets its ListView into a final local, and waits with an anonymous Callable until getItemAtPosition(1) is a SearchResult.Job. It then builds a second screen launched with a job and repeats all of that under a different variable name. The cause is simple duplication. The file already has a private static helper that waits on a list of jobs and returns the ListView, so a second helper in the same style fits the existing pattern.

I'll add a private static method that takes a FavListScreen, looks up the list, waits for a job at position 1, and returns the list. I'm not folding this into the existing helper. That one waits for an adapter count above 1 with job ids on every row but one. The favourites case only needs the first favourite under the header, so merging them would change what either test waits for. Keeping the condition exactly as it is matters: position 1, not 0, because row 0 is the header. The helper declares throws Exception, as waitFor probably requires.

Nothing else in this file needs to change. The callers keep their later assertions: the title of the item at position 1, and the checked position after onPositionSelected. A similar cleanup in the subscriptions test pulls its repeated data edit into one helper, but that is separate from this file. The test should behave exactly as before. The only proof needed is that it still passes with the same assertions.